Rows in the recycler list show stale content after scrolling. In the image list, a row whose path is null, or whose image cannot be decoded, keeps the picture, click handlers and action button of whatever item that view showed before. A file that fails to decode can also crash the list. In the entry list, an entry with an empty title or code number shows the previous entry's text. Each row should show only its own item's data, empty where the item has none, and undecodable images should not crash.

RecyclerListAdapter reuses ViewHolders. In the icon branch, binding is skipped entirely when the path is null, which the comment states outright. In the branches shown, the icon, its click listener, the action button's listener and its visibility are only written when there is something to set. A recycled IconViewHolder therefore carries over the old bitmap, the old listeners and a VISIBLE action button. Picasso is probably used elsewhere in this branch, so a pending request from an earlier bind could also land on the view after it has been rebound. In the entry branch, nameView and statusView are only set inside the !TextUtils.isEmpty checks, so empty values leave the old text in place.

I want to reset everything at the top of each bind rather than add an else to every condition. That means calling Picasso.get().cancelRequest on the icon, clearing its drawable, nulling both click listeners, setting actionButton to GONE, and setting both TextViews to "". This covers every path, including the nested extension checks, without mirroring each one. A separate bug sits in the same branch: BitmapFactory.decodeFile returns null for a file it cannot decode, and createScaledBitmap then throws. I will guard that call. The action button still becomes visible for a file that exists, as before.

Tests should bind a holder with a valid image, then rebind it with a null path and check for an empty icon, a gone button and no listeners. They should bind an unreadable image file and check there is no crash. They should rebind an entry holder from a titled entry to an empty one and check that both texts are blank.